The event comments screen still refers to JSON and serializer types through the short, unclear names ceg, ceh, cej, cem and ceo. The other screens now use the standard Gson types for API responses, arrays, objects and serializers, so this screen no longer lines up with the callbacks and adapters it shares with them. Loading pages of comments, editing a comment, posting a new one, restoring mention spans while editing, and resetting the list after a refresh should all work on the standard Gson types, with no change in what the user sees.

Right now this activity reads every server reply as cem, unwraps it with i() into a ceo object, pulls the "event_comments" field out as a cej array, and builds mention objects with a serializer made by new ceh().a(). The paging callback, the edit callback, the post callback, the adapter factory in getCommentsAdapter, the onMentionsChanged override and the refresh path that calls setPrimaryList(new cej()) all depend on these names. It is unclear what the names mean when reading the file, and they no longer match what the rest of the app passes around.

The need comes from the shared move to com.google.gson. The preference, recommendation, onboarding and meetups code now import Gson, JsonArray, JsonElement and JsonObject from that package, and the preference screen casts callback results to JsonElement. This activity hands its values to ApiClient.checkStatusPass and to PostFeedAdapter, and it overrides PostFeedAdapter.PostCallbacks.onMentionsChanged. If the adapter and ApiClient now expect Gson types and this file keeps the old ones, the constructor call, updateList, replaceItem, appendPost, setPrimaryList and the override's signature stop fitting together. The roles map cleanly: cem is the response element, ceo the object, cej the array, ceg the serializer and ceh its builder.

I am swapping the types in place and keeping the flow of each callback the same. I am not adding a typed response wrapper or changing the Callback here to a generic Callback<JsonElement> like the recommendation screen uses. These callbacks take Object and cast, so changing the cast target to JsonElement is enough and keeps the change small. The calls made on these values (i(), c(...), j(), a(), b(i), and the serializer's a(...)) stay exactly as they are. Whether each of those resolves on the Gson classes the project now builds against still needs a look before I rely on it, since the other screens also use method names like getJsonObject, getJsonArray, e and d.

There are a few spots to watch. In the edit path the reply's "comment" field goes to replaceItem as a JsonElement, but in the post path the same field is unwrapped with i() and goes to appendPost as a JsonObject. I need to keep that difference so each value still matches its adapter method. In onMentionsChanged, every entry from mentions.b(i) is cast to JsonObject before it is deserialized into Mention. If an entry is not an object, that cast fails just as it does today, so the behaviour is unchanged. The two empty arrays, one given to the adapter constructor and one given to setPrimaryList on refresh, become new JsonArray() instances.

Other files have to agree with this one. PostFeedAdapter's constructor, updateList, replaceItem, appendPost, setPrimaryList and the PostCallbacks interface must use the same Gson types, or the override no longer overrides anything. ApiClient.checkStatusPass must accept a JsonElement. The retrofit service methods getEventComments and the comment edit and post calls must actually deliver Gson elements, or the casts will throw at runtime. I will check each of these across the project.

A test should load a page of event comments and confirm the adapter receives the "event_comments" array. It should post a comment and confirm it is appended, and edit a comment and confirm it replaces the item at that position. It should also open an edit on a comment with mentions and confirm the spans come back with the right name, start and end, with the cursor placed after the text. Finally, it should refresh and confirm the list is cleared to an empty array.